The API client class carries small bits of leftover clutter that make the request code harder to read. It has placeholder local variables that always hold null and are passed straight through, an empty loop that does nothing, and a split declare-then-assign. I want these spots tidied so the code says directly what it does, with no change to the requests sent or how responses are handled.

Today, receipt() and the completion step in receipts() each declare a StringEntity s set to null and hand it to ZweetClient.post. The comments already say no body is sent, so the variable only hides that. I pass null directly to post instead. The call receives the same argument either way, so the behaviour is identical. In the ageGroups() success handler there is an empty for loop over ageGroups that has no effect, and I drop it. In offers() the StringEntity is declared on one line and assigned on a later one with odd indentation. I merge the two into one initialised declaration, built the same way from u.toJson() with "UTF-8".

One thing to check: once the null locals are gone, a bare null might be ambiguous if ZweetClient.post has overloads that take different second-parameter types. If it does, I need a cast, but no other callers or files need matching tweaks. Otherwise nothing downstream changes. The StringEntity constructor still throws UnsupportedEncodingException where it did before. A test should confirm that receipt and receipt-complete still post to the same paths with no body, that age groups still reach FakeDB and fire "event_age_group", and that offers still sends the user JSON.